The message home screen's handling of the message-type response is cluttered with casts that add nothing. Saving the newest message id reads the first message of the first type through nested casts to the type and message bean classes, and the local holding the cast response has a vague name. The message type adapter also casts view lookups to View. This makes the code hard to read and trips redundant-cast warnings. I want these spots cleaned up so they read plainly, with no change in behaviour: the same message id is saved under the same conditions.

Right now `saveLastMsgId` checks that the type list is non-null and non-empty, then that the first type's message list is non-null and non-empty. Only then does it pass the first message's `getMsgId()` to `MessageController.saveMaxMsgId`. Each step wraps `getTypeItemList().get(0)` in a cast to `ClassifyMessageTypeBean`, and the innermost item in a cast to `ClassifyMessageBean`. Dropping those casts only compiles if `getTypeItemList()` and `getClassifyMessageItemList()` return typed lists, so I need to confirm those return types before relying on it. With typed lists the casts are noise, and the two bean imports are used nowhere else in this class, so they can go as well.

In the response callback, the local `localRes` holds the response cast to `ClassifyMessageTypeRes`. I'm renaming it `typeRes` so it says what it holds. Its uses stay the same. It goes to `MsgDataManager.addBatchMsgTypeAndMsg` with the member id, and only when that reports success does it go to `saveLastMsgId`. The cast on `response` itself stays, because the callback receives a base type. In the adapter, `findViewById` already returns `View`, so the `(View)` casts on the line, item layout and background lookups are redundant and can go.

I'm deliberately not restructuring the null and empty guards, for example by pulling the first type into a local. That would be a fair tidy-up, but keeping the checks in the same shape makes it easy to see the conditions are unchanged. A test should confirm that a response with a non-empty first type saves exactly that type's first msgId. It should also confirm that a null or empty type list, or a null or empty first message list, saves nothing. Finally, a failed database write must leave the stored max id where it was.